When a playback time string comes in a layout other than the expected month-day-year with " : " separated hours, minutes and seconds, RemoteFileInfo.toCalendarByString fails in a way that hides the real cause. It only prints a stack trace and then fails on a missing date. A bad time should fail straight away with an IllegalArgumentException that names the input and carries the parse error, so callers and tests see why it failed.

Right now toCalendarByString catches any exception from df.parse, prints the stack trace and goes on with date still null. It then calls Calendar.setTime(date) with that null. The caller gets an unrelated failure from the calendar code, probably a NullPointerException, and the ParseException that explains it is lost in the log. Letting a checked ParseException escape would change the method's signature and every caller. So I'll wrap the error in an IllegalArgumentException whose message includes the bad string and whose cause is the original exception. I'll also update the Javadoc, which now says only that other layouts "fail to parse".

The catch block catches Exception, not just ParseException, so any failure from df.parse is wrapped the same way. Callers that feed well-formed strings behave as before. A caller that relied on quietly getting past a bad string will now see an IllegalArgumentException, and it is worth checking where that might happen. In the playback test, after the existing checks on a valid "23 : 30 : 00" time, I'll pass the same day with '/' in place of '-'. The test should assert that an IllegalArgumentException is thrown and that its cause is a ParseException, not a null-date failure.